The anonymous ConnectionBroadcastReceiver subclasses in the activities override the same callbacks but give their parameters different names: categoryId, moduleId, destId, operationId, objectName and others. Some of these names mislead about what the value holds. The overrides should use one consistent, accurate set of parameter names so readers can trust them.

In ActivityCompanyOffersList, the receiver overrides onModuleOrCategoryContentsDownloaded with a parameter called categoryId. It also overrides onOperationFailed(operation, destId, operationId, errorMessage), checks for get_category_contents_result to call dataDownloadError, and passes everything to super. Most of the other activities override the same two methods with their own names. ActivityCouponsCategoriesList uses moduleId and errorTitle. ActivityOfferDetails uses idProfile and objectName. ActivitySocialList calls the string operationType. The long value is probably an action id, not a category, and the string is probably a result code. I'll check the base ConnectionBroadcastReceiver to confirm that before settling on actionId and resultCode.

This is a rename only. Java parameter names don't affect overriding, so behaviour stays the same: the same action string is checked, and the same arguments go to super in the same order. I'm renaming every override across the activities at once so they read uniformly, rather than just fixing this file. There is nothing new to test. Building and running the existing behaviour is enough to show that download and failure handling did not change.